In ItalianLemmas, the addWord method names its parameter "string". That is a vague name which reads like the type rather than what the value is. It should be renamed so the method reads clearly as adding a word under each of its prefixes. Behaviour must stay exactly the same.

Right now addWord takes a parameter called string. It loops i from 1 while i is less than the length, takes each proper prefix, and appends the word to that prefix's list in prefixMap, creating the list with putIfAbsent. Then it adds the full word under its own key so an exact match is suggested too. The Javadoc already talks about adding "casa" under its prefixes, so the code and the comment use different terms. "string" only repeats the type and says nothing about the role of the value.

I'm renaming the parameter to word and updating every use inside the method. That covers the length and substring calls, both add calls, and the full-word putIfAbsent and get calls. This is purely local. The parameter is private to the method, so no callers change. I'm not touching the loop bounds, the duplicate handling or the separate full-word insertion. Existing tests on suggest should pass unchanged. A useful check would confirm that a word like "casa" is still returned for "c" and for "casa" itself.